Some lists built on the multi-type paging adapter have no use for the load-more footer, yet the footer row still shows whenever there is data and the load state calls for it. The list owner needs a way to keep that footer hidden. The choice should hold both for the footer attached now and for one attached later.

Today the footer's visibility comes only from the load-state adapter. Its isVisible is true when dataCount() is above zero and shouldDisplay(loadState) holds, and the paging adapter just reads that value. Nothing lets the adapter's owner overrule it. The owner could try to hold on to the load-state adapter and change it directly. But the footer can be replaced on reattach, where a new loadStateAdapter is bound and the previous one's state carries over. A setting made on the old instance would be lost there.

So I keep a footerRowEnabled flag on the paging adapter and put the footer-level switch in front of the isVisible check. A public setter stores the flag and pushes it to any current footer. The attach path pushes it right after bindAdapter, so a footer attached later follows the same choice. The flag defaults to true, so existing lists behave as they do now. A test should check three things: the footer stays hidden after it is disabled while data is loading, it stays hidden after a footer swap, and it shows again once re-enabled.